When a hint arrives with no host (no URL and no host in its location) or with no content type, recording it in the host history can fail with a NullPointerException during comparison. Such hints should still be recorded and shown without crashing.

In HintDisplayer the host is taken from the hint's URL, or extracted from its location when there is no URL, and the content type comes straight from hint.getContentType(). Both are passed into a new HostHistory and handed to addHostHistory. The existing comment already admits the host can be null and that HostHistory.equals would then throw a NullPointerException. Yet nothing guards it, and the content type has the same exposure. So a hint missing either value can probably crash the display path when addHostHistory compares it against earlier entries.

I'll normalise both to empty strings before building the HostHistory, rather than making HostHistory.equals null-tolerant. That keeps the fix local to the caller, and it means two hints that both lack a host are treated as the same history entry. The hashCode behaviour, if HostHistory defines one, probably still needs a look to be sure it agrees. The comment should be updated to say this. A test should feed hints with a null host, a null content type, and both, check there is no exception, and check that a repeated null-host hint is deduplicated the same way as a repeated real one.